In the chat invite screen, the delayed search can still fire after the user clears the search box or leaves the screen. A search scheduled for shortly after typing keeps running in the background and can update a fragment that is gone. Also, when a search request is cancelled or fails, the pull-to-refresh spinner keeps spinning forever. Pending searches should stop when the input is cleared or the fragment is destroyed, and the spinner should stop on cancel or error.

Today the text watcher creates a new local `Timer` on every keystroke that leaves a non-empty keyword and schedules `searchTask` on it with a 500 ms delay. Only the `TimerTask` is kept in a field. `searchTask.cancel()` is called before scheduling the next one, but the `Timer` objects themselves are never cancelled. Nothing stops a pending search when the keyword becomes empty, so after clearing the box a stale search can still run and overwrite the list that was just reset with `cnplAdapter.setItems(cnplList)`. Nothing stops it on `onDestroy` either, so it can run against a dead fragment. Separately, `msgTrCancel` and `msgTrError` are empty, so `cnplPagination` stays in its refreshing state.

I'll promote the timer to a `searchTimer` field. I'll cancel it in the empty-keyword branch, before scheduling a new task in the non-empty branch, and in `onDestroy`. I'm keeping one field rather than a shared long-lived timer because a cancelled `Timer` can't be rescheduled, and creating a fresh one each time matches the existing flow. Cancelling the timer also discards the old task and ends its thread instead of leaving idle timer threads behind. In both callbacks I'll call `cnplPagination.setRefreshing(false)`.

Edge cases: `searchTimer` is null before the first keystroke, so every cancel needs a null check. A task that is already executing isn't interrupted by cancel, so its body probably still needs a look for fragment-attached checks. Tests should cover three things: clearing the input within 500 ms triggers no search, destroying the fragment with a pending search triggers none, and a cancelled or failed request clears the refreshing state.